The debt-repayment query screen (Activity_gzhkcx) sometimes shows wrong totals, and it can get stuck when a response cannot be parsed. The record count, repayment amount and discount amount should always reflect only the latest query, even while a refresh is running. If handling the response throws, the user should get a short "查询异常,请重试" message and the progress dialog should close, instead of spinning forever with nothing shown.

Today FetchThread.run() resets SumRecord, SumBackmoney and SumPreferentialmoney on the worker thread before it calls MySocket.PostGet. The handler then accumulates into those same fields on the main thread while it parses the JSON in case 2. So the reset and the accumulation happen on different threads. If a refresh starts while a previous response is still being summed, the worker can zero the totals in the middle of that summing, and the numbers come out wrong. I'll move the reset into the case 2 branch, right after the JSON string is read and before the try. That way the clear and the summing both run on the main thread, one after the other, for each response. I'll also update the FetchThread comment so it says where the clearing now happens. The failure cases that don't reach case 2 leave the totals untouched, which seems acceptable.

The catch block in case 2 is currently empty. A malformed payload or a missing field therefore leaves pr showing with no feedback. I'll add a MyToast.show with "查询异常,请重试" for 1800 ms there, plus pr.dismiss(), matching the other branches. Tests should pin three things: two successive successful queries give totals equal to the second response alone, not the sum of both; a malformed JSON response produces the toast and closes the dialog; and an empty ("full") result leaves the totals at zero.